The finish-settlement code compares item types and receive status against bare literals: type 8 for feedback, type 10 for the box reward, and "1" for "received". These values appear in the settlement view and in the logic class that picks the accept endpoint. Nothing ties them together, so a reader has to infer what each number means, and a change on the server side could leave one place updated and another stale. The values should be named once and used consistently, with no change in behaviour.

Right now the settlement view sets needAddFeedBack when it finds an item whose getType() is 8 and whose getIsReceive() is not "1". Null and any other value count as unreceived. checkAcceptSize returns true as soon as any item's isReceive is not "1", using TextUtils.equals. In FinishSettlementLogic, a type of 10 routes to acceptFinishSettlementBox, and every other type goes to the playback or live endpoint. The comments around these checks already explain what the numbers mean, which shows the meaning lives only in prose. Nothing in the code holds it.

I'll put the values in a small constants holder in the finishsettlement viewholder package, with a feedback type, a box type and the "received" status string, and import it in both the view and the logic class. Putting them on FinishSettlementBean is an option, but the item view holder also branches on type, probably, so a shared constants class next to it fits better. That still needs a look. An enum would mean converting the raw int and String from the bean at every comparison, which is more churn than a naming cleanup needs.

Behaviour has to stay the same. The int comparisons stay ==. The status check must keep the constant on the left of equals, or keep using TextUtils.equals, so a null isReceive still counts as unreceived and doesn't throw. Other literal 8, 10 or "1" checks elsewhere in the module, such as in the view holder or showAsyncAbility, should be found and switched too. A test should confirm that needAddFeedBack, checkAcceptSize and the endpoint routing give the same results for types 8, 10 and other types, with isReceive set to "1", another value or null.